The parcelable holder `ae` relies on opaquely named helpers, `v6.a_2` as its base class and `v6.c_2` for its writes, to serialize its fifteen fields. From those names a reader cannot tell which field type each call writes or where the object header opens and closes. This makes the parcel layout hard to review and easy to break when fields change. The class should be expressed against the standard safe-parcel base class and writer so its intent is readable at a glance. The wire format must stay identical: same ids 1 to 15, same order, same null handling, still matching what `CREATOR` reads.

Right now `ae` extends `v6.a_2`, and `writeToParcel` calls single-letter statics on `v6.c_2`. It opens with `a(parcel)` to get a start position. It then makes fifteen writes: `n` for the two ints at ids 1 and 6, `t` for the strings at 2 and 3, `g` for the byte array at 4, `w` for the array at 5, and `s` for the nine parcelables at 7 through 15. It closes with `b(parcel, start)`. The existing comment warns that every write must stay between the start and finish calls, and that ids and order must match what `CREATOR`, a `be`, reads. None of that is visible from the call names themselves, which is the real problem.

The same clean-up is happening elsewhere in the codebase: the encoder classes in `n7` are moving from `k9.c_2`/`k9.d_2` to the named Firebase encoder types. For `ae` the natural targets are `AbstractSafeParcelable` and `SafeParcelWriter`. Each obscure helper maps one-to-one onto a named writer method: `beginObjectHeader`, `writeInt`, `writeString`, `writeByteArray`, `writeTypedArray`, `writeParcelable` and `finishObjectHeader`. I am not adding a wrapper or rewriting the writes by hand against `Parcel`. Doing so would risk changing the header and length framing, whereas a straight mapping keeps every argument intact, including `flags` and the trailing `false`.

The edge cases are about mapping each helper correctly. An int written as a string, or a typed array written as a single parcelable, would still compile in some cases but would corrupt the layout. So I check the field types against each method's signature. `t` should be `Point[]` or a similar parcelable array, given the `Point` import; the other parcelable fields are of whatever parcelable types they are declared as. The `false` argument is the "write null" flag, so null fields keep being skipped exactly as before. The start and finish bracketing must stay around all fifteen writes. `be` probably uses the matching reader helpers and may want the same treatment, but it reads the same format either way, so it needs a look rather than a forced edit. Any other uses of `v6.a_2` or `v6.c_2` should be checked before those helpers are retired.

A test should write an `ae` with every field populated into a `Parcel` and read it back through `CREATOR`, asserting equality for all fifteen values. A second case should leave the nullable fields null and confirm they come back null. Ideally the test also compares the raw marshalled bytes against a capture taken from the current implementation, so any change to the format shows up.